In the User class, the setters for the string properties (openId, wxUnionId, refreshToken, musicKey, accessToken, name, avatar, personality, vipStartTime, vipEndTime) all take a parameter called `str`. The constructor takes `str` and `loginType`. These names say nothing about what is passed. They read poorly in IDE hints and generated docs, and they clash with setGender, which already names its parameter after the property. Each parameter should carry the name of the property it sets. Behaviour, checks and messages must stay exactly as they are.

Right now every string setter in User has the same shape. It calls Intrinsics.checkParameterIsNotNull on a parameter named `str` with the label "<set-?>" and then assigns it to the field. The constructor takes `str` and `loginType` and checks them with the labels "uin" and "type". It assigns them, fills the other strings with "", and finally throws IllegalArgumentException("only digits allowed for uin") if TextUtils.isDigitsOnly(str) is false. setGender is the only method whose parameter already matches its property. The code works; the problem is only that the parameter names carry no meaning. Anyone reading a call site through parameter hints, or reading the constructor body, has to map `str` back to a field by hand.

My plan is to rename each parameter to the field it feeds: openId, wxUnionId, refreshToken, musicKey, accessToken, name, avatar, personality, vipStartTime and vipEndTime in the setters, and uin and type in the constructor. This matches setGender and the labels the constructor's null checks already use. Because the parameter now shadows the field, every assignment has to keep the explicit `this.` prefix, and it already does. I considered leaving the names alone and adding documentation, but that leaves the mismatch with setGender in place. Picking some other name scheme, such as a prefix, would also clash with the existing "uin"/"type" labels. Plain property names are the least surprising choice.

I will not touch the string literals passed to checkParameterIsNotNull. The setters keep "<set-?>" and the constructor keeps "uin" and "type". Those strings appear in the exception text when null is passed, and callers or tests may rely on them. Changing them would be a behaviour change hiding inside a rename. The IllegalArgumentException message also stays word for word.

The one place that needs thought is the digits check at the end of the constructor. It currently reads the parameter `str`. After the rename it reads `uin`, which resolves to the parameter rather than the field. Both hold the same value, since the field was assigned from the parameter a few lines earlier. The comment there says the check runs after the fields are assigned and that a rejected object is never returned, and that stays true. I will keep the order as it is, with assignment first and the check last, because I am not changing behaviour here. The nearby comment about fresh Users meeting the NOT NULL columns and the non-null reads in createFromParcel refers to the "" and SECRET defaults, which I am not touching.

Parameter names are not part of the Java binary signature, so callers compiled against the class are not affected. Reflection-based code that reads parameter names would only see them if the build keeps that metadata, and I believe nothing depends on it. That should probably still be checked with a quick search. I need to look at any Parcelable or database mapping code in the same class that calls these setters, but renaming a parameter cannot break a positional call.

Any tests should pin down that nothing observable moved. Constructing a User with a digits-only uin should give the given uin and type and "" for the string fields. A uin with non-digit characters should throw IllegalArgumentException with the same message. Passing null to a setter should still fail with the "<set-?>" label, and passing null to the constructor should fail with the "uin" or "type" label. A setter round-trip for each renamed property confirms that each assignment still targets its own field.